In the image adapter's bind code, the local file that may replace a remote image URL is held in a variable called destDir. It is a file, not a directory, and the wrong name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the bind method I build a File from StoragePaths.pptDir plus FileUtils2.getFileName(url). If the URL starts with "http" and that file exists, I replace the URL with "file:///" and the file's absolute path. The variable is called destDir, but it points at a single image file inside pptDir, not a destination directory. Anyone reading it could think the exists() check tests whether the folder exists, which would mean a different condition. Renaming it to localImage matches the comment above it, which already talks about a local file with the same name.

This is a rename only. The path, the startsWith("http") check, the URL rewrite and the tag comparison that skips reloading the same URL all stay the same, so existing tests, if there are any, should still pass. The variable is local to this method, so nothing else needs to change here.